The generated view-binding classes for the majlis UI layouts depend on helpers with unclear names. o000_2 serves as the binding interface and o000O000_2.OooO00o does the child-view lookup. Anyone reading or maintaining these classes, such as the picture message row binding, cannot tell what those calls do. The bindings should use the standard, recognisable view-binding lookup and interface names. Their behaviour must stay exactly the same: the same views are required, and the same ID is reported when one is missing.

Right now MajlisRecyclerItemRoomMsgPictureBinding implements o000_2. Its bind method fetches each child through o000O000_2.OooO00o(id, rootView), in the order iv_bg, iv_error, iv_picture, pb_loading. Each result is cast to ShapeableImageView, ImageView or ProgressBar. A null result breaks out of the missingId block with id still set to the view that failed. The cryptic names hide that these calls are just a find-child-by-ID and a binding interface. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order (root first, then id), so every call site has to be swapped carefully. The interface becomes ViewBinding, imported from unnamed. The library's own interface would be the obvious alternative, but I'm following the import the sibling bindings use, which probably exposes the same getRoot contract. That still needs confirming.

Nothing else in the lookup logic changes: not the order, not the casts, not the null checks, and not the labeled break. So the error path should still name the first missing ID. The same edit belongs in every binding that uses these helpers. That includes the picture reply, Quran loading dialog and hall room card bindings, along with any others. After that, the old o000ooo imports should have no remaining users. A test should inflate each layout and check that bind returns every view. It should also check that a layout missing, say, pb_loading fails with a message naming that ID.